The search reset helpers in app.search lean on extension setters, one of them pulled in from app.player.state, just to flip a MutableState<Boolean>. That ties search code to the player state package for no real gain. The helpers should set the flag themselves and behave exactly as they do now.

Right now resetState calls active.setActive(false) when flag is false and active.setActive(true) after the 100 ms delay. resetPlayerState does the same with setPlayerActive, which it imports from app.player.state. The only thing these calls do is toggle a MutableState<Boolean>, so writing active.value directly is clearer and lets me drop the cross-package import. I'd rather assign the value in place than pull both setters into a shared helper, because a helper would just be another layer around a single assignment. I still need to check whether setActive or setPlayerActive do anything more than set the value. If one of them has a side effect, removing the call would change behaviour.

The order of operations must stay the same. When flag is false, only active goes false and query and result keep their text. When flag is true, query and result are cleared first, then the delay runs, then active goes true. A test should pin this down, and it should also cover cancelling during the delay: the fields must end up empty and active unchanged. Once nothing calls setPlayerActive, it may be safe to delete it, but that needs its own check.